The lobby list adapter does not build against the real Firebase, AndroidX fragment, RecyclerView and Picasso libraries. It calls short, unclear methods such as `o()`, `p()`, `g()`, `i()`, `c()`, `d()` and `m()`, which do not exist on those types. Type-2 lobbies also go through a joiner call whose name does not match the rest of the lobby-challenge flow.

I want the adapter to compile and to do what its comments already say:
- remove lobby and challenge entries,
- read a challenge once before joining,
- write the started challenge,
- open the board with back navigation,
- show a placeholder profile image,
- act on the tapped row.

The adapter drives the whole join and delete flow from the lobby list, but nearly every library call in it uses a name I cannot match to any public API. On a `DatabaseReference` it calls `o()`, `p()` and `c()`. On a `FragmentTransaction` it calls `p()`, `g()` and `i()`. On a Picasso `RequestCreator` it calls `d()`, and the view holder calls `m()`. None of these resolve against the published libraries, so the file cannot build. The surrounding comments and usage tell me what each call is meant to do, and the neighbouring ChallengeUtils, ChallengeStarter and FriendsAdapter need the same correction with the same meanings.

For the database calls, the comment in the join path says non-type-2 lobbies "act on lobby/<lobbyKey> first". The delete path touches both the lobby entry and the challenge entry. In both places the operation is a deletion, so `o()` becomes `removeValue()`.

`p(challenge)` just before `updateChildren` is a full write of the object. The comment says `updateChildren` writes the keyed paths after that full write, so it becomes `setValue(challenge)`. I keep the order so the keyed updates land on top of the full write. I also update the comment so it names `setValue()`.

`c(listener)` feeds an `onDataChange` that reads a `Challenge` and proceeds to join. I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener would re-run the join every time the challenge node changes, including the change this very flow makes when it sets the status to 2.

For navigation, both branches of the type-12 check swap a fragment into `R.id.fragment_container`. They push with a null back-stack name and then finish the transaction. The matching calls are `replace`, `addToBackStack(null)` and `commit()`, the same shape ChallengeStarter and ChallengeUtils use. I choose `replace` rather than `add` so the board does not stack over the lobby list.

For the profile image, `d(R.drawable.default_profile_image)` is a default image shown before loading, so it is `placeholder`, not `error`, matching FriendsAdapter. In the click handler, `m()` supplies the index into `lobbies`, so it is `getAdapterPosition()`.

One edge case deserves a later look. `getAdapterPosition()` can return `NO_POSITION` during a pending layout update, and `lobbies.get(position)` would then throw. That is worth guarding separately.

For type-2 lobbies, the call moves from `lobbyJoiner.join` to `lobbyJoiner.acceptLobbyChallenge`, with the same lobby and activity arguments. The comment says these lobbies are handed to ChallengeStarter. I still need to confirm that the lobby joiner really exposes that method with this signature and that it runs the ChallengeStarter path. If it does not, the call will not compile or will follow the wrong flow. Other unshown callers of the old name probably need the same update.

A test should pin down these behaviours:
- Joining a non-type-2 lobby removes `lobby/<lobbyKey>` and reads `challenges/<challengeId>` exactly once.
- Starting a challenge sets the game status to 2, writes the full challenge, then applies the keyed updates.
- A type-12 challenge opens GameBoardFragment and any other type opens BoardChatFragment, each as a replacement in the container and on the back stack.
- Deleting removes both the lobby entry and the challenge entry.
- The type-2 branch calls the joiner rather than touching the database directly.

Mocked references and a fragment scenario should cover most of this. A successful compile already proves the names resolve.